Rows in the "我的收藏" collection list show the view count and reply count as bare numbers with nothing saying what they are. Each row should label them, reading "浏览" before the view count and "回复" before the reply count, as the forum's other post lists likely already do.

The collection-list test in ForumTest opens CollectionListActivity from the profile screen and joins each row's visible texts with "|". Today it expects rows such as "老特拉福德|曼联主场三比一取胜|今晚曼联主场状态出色|2026-12-16 10:20|356|12". So the row shows the counts 356 and 12 with no labels. The wanted row carries the words "浏览" and "回复" as separate visible text items just ahead of each number. Those labels probably belong in the collection row layout as their own static text views, so the bound numbers stay plain. Folding the label into the number string would instead produce one "浏览356" item, which is not the shape the test will expect.

The test should pin down the full joined sequence for both sample rows, with each label right before its count and the title, excerpt and timestamp unchanged. It keeps the subList(1, 3) slice, which takes the two collected posts.